When someone logs in while the settings screen is open, the web page inside that screen should get the user's alias id, login token and the extra value from the login as JavaScript strings. The call it should receive is setAppAuthToken('12','tk7','exam'). The page relies on getting text for all three values, even when a value looks like a number or a bare word. The settings screen needs a test that pins this down, and the test must not leave a logged-in user behind for other tests.

The settings screen inherits its login handling from BaseToolbarActivity. That class has a private onLoginSuccess(String) which hands the page, through a javascript: URL on the screen's webView, the cached alias id, the old token and the passed value. I should look again at exactly how that URL is built. Probably the values go in without quotes, which would make the page read 12 as a number and tk7 or exam as undefined names. The expected form now is setAppAuthToken('12','tk7','exam'), with each value single-quoted and separated by commas. I'll make the change in the shared base class, not in SettingActivity, so every toolbar screen benefits. The chat toolbar base and the topic detail screen appear to have the same login hook. They need the same quoting, and each of their tests should check for the same string.

The test caches the alias id "12" with LoginCacheUtils.cacheUserAliasId and the token "tk7" with cacheOldToken. It then builds SettingActivity with Robolectric. Because onLoginSuccess is private, the test calls it on BaseToolbarActivity through reflection with "exam". Finally it reads the last URL loaded into R.id.webView through the WebView shadow and compares it to the exact expected text. An exact match covers both the quotes and the argument order: alias id, then token, then the passed value.

These tests now leave login data in the cache, so the existing @After that stops the local HTTP server should also call LoginModule.INSTANCE.releaseLoginData(). Otherwise the cached alias id and token would leak into later tests, for example the logout test, which checks that the token is no longer "tk".